The launcher screen calls ImmersionBar through unreadable short method names (L2, U2, P0). It also imports BasePresenter2 from a package the rest of the app no longer uses. As a result it is hard to read and may not build against the shared base classes. It should use the readable ImmersionBar API and the common presenter location, like the other screens.

In onCreate, LauncherActivity sets up the status bar with a chain of opaque calls: L2(R.id.statusView, false), then U2(), then P0(). Other screens use the same letters, for example RoomPKHomeActivity with Y2(this).U2().P0(). Across them, the pattern matches ImmersionBar's with, titleBar, transparentStatusBar and init. So I'll write it as with(this).titleBar(R.id.statusView, false).transparentStatusBar().init() and keep the same arguments and the same order. I won't switch to statusBarView. ThirdAuthActivity uses that, but here the original call takes the extra boolean, so it probably maps to titleBar.

The BasePresenter2 import moves from lib.core.mvp to app.base.presenter, where the other activities and fragments now import it from. Whether that package really holds the class still needs checking when the build runs. A quick check is to launch the app and confirm that the status bar is transparent and the statusView padding still clears the system bar.